The chat message factory sets each message's bottom toolbar status as a bare integer: 0, 257 or 258. Comments like "258 is the toolbar status code also used for similar-question messages" are the only hint of what each one means. The field is annotated elsewhere with the MsgToolbarStatus reference type, so these magic numbers bypass the intended vocabulary and are easy to get wrong. The builders should state the toolbar state by its named meaning: no toolbar, feedback only, or continue plus feedback. Each message must still show exactly the same toolbar it shows today.

Every builder in AskChatDataHelper assigns uiExt.bottomToolbarStatus a literal. The TYPE_REMOTE_TEXT2 message and the similar-question message get 258. The question-list message and the steps message get 257. The summary card and the two classroom stream text messages get 0. The only explanation anywhere is a couple of comments that cross-reference the numbers ("shared with the step message below"). That tells a reader which messages match, not what the toolbar actually shows.

The codebase already has a MsgToolbarStatus reference type in basechat.domain.ref. Other classes annotate their msgEndToolbarStatus fields with @MsgToolbarStatus, yet they still initialise them with 0 and set them to 257 or 258. So the vocabulary exists but is not used at the assignment sites. In this file I will use its named values instead of the literals: TOOLBAR_NONE for 0, TOOLBAR_ONLY_FEEDBACK for 257, and TOOLBAR_CONTINUE_AND_FEEDBACK for 258. That needs an import of MsgToolbarStatus here.

The mapping itself is the risk. I infer it from the other call sites, where the stream callback picks 258 when showNextStepUI is true and 257 otherwise, and from the toolbar being cleared with 0. I still need to open MsgToolbarStatus and confirm the three constants really hold 0, 257 and 258. If any differs, the rendered toolbar silently changes. I considered adding new local constants in this helper instead. That would create a second source of truth beside the existing annotation type, so referencing the existing one is better.

The same literals appear for other fields in neighbouring classes. streamContentStatus uses 769 and 770, and messageStatus uses 257 and 260. Those belong to different reference types, StreamContentStatus and MessageStatus. Notably, 257 means something different for messageStatus than for the toolbar. That overlap is exactly why bare numbers are dangerous here. This file only touches the toolbar field, so I keep to MsgToolbarStatus. The sibling files (RequestMessageInnerCallback, AskXiaolaiChatPresenter, AskChatPresenter) get the same treatment for their own fields, each with the matching type. I must not mix toolbar and message-status constants when converting a 257.

The existing comments next to two of the changed assignments still mention 258 and 257 by number. I'll leave them alone in this pass, but they are now slightly stale. Everything else in the builders stays as it is: ids, UUIDs, showType, mType, the LinkedHashSet for summarizeList, and the Gson parsing of similar questions.

A test should pin the resulting toolbar status per builder. Text2 and similar-question messages get continue-and-feedback. Question-list and steps messages get feedback only. The summary card and both classroom stream messages get none. Asserting against both the named constant and the raw integer would catch any mismatch between the reference type's values and the old literals.